The live view panel has several small rendering and state bugs. Scrolling the mouse wheel to shrink the cutout can drive its width or height to zero or below. Computing the visible area before any image has arrived fails. When the view is scrolled horizontally, the histogram bar and its fill draw too wide. Choosing a region of interest from the right-click popup also changes the stored preset rectangle, so the preset's position drifts after each use. All four should behave correctly so the live view stays stable and the presets stay intact.

The wheel handler adds four pixels of width and two of height per notch to the cutout box, then stores it in the current profile and rebuilds the RAM buffer. Nothing stops a shrinking roll from pushing either dimension to zero or negative, and that degenerate box would then be saved and used to size the buffer. I'll compute the new size first and return early if either width or height would be zero or below. I prefer that to clamping to a minimum, because the wheel steps are fixed and refusing the last step keeps the width-to-height steps consistent. In computeVisibleRect, imgData.box is dereferenced right after the super call. Before the first frame arrives, imgData is probably null, so I'll return after super in that case and keep the unclamped rectangle.

The histogram code fills its background from visibleRect.x with a width of visibleRect.x plus visibleRect.width. fillRect takes a width, not an end coordinate, so any horizontal scroll makes the bar wider than the view. The ratio bars make the same mistake. Both should use just visibleRect.width, so a 50 percent ratio fills half the visible width no matter how far the view is scrolled.

In the popup action, r is the rectangle behind a menu entry, probably shared with the preset list. The code sets its x and y to the right-click point and stores r itself as roiFromPopupBox. That moves the preset, and it also means later changes to the ROI write through to it. I'll make a new Rectangle from r, move only that copy, and store it. The other branch still passes r to setImageSize unchanged. Tests should check four things: a shrinking wheel roll that would hit zero width leaves the box unchanged, computeVisibleRect with no image does not throw, the histogram width does not depend on visibleRect.x, and the preset keeps its coordinates after it is used as an ROI.